The manager fragments call the shared base-fragment helpers under older names: showLoading, trackScreen and similar. The base fragment's helpers now go by other names. The posting listing fragment needs to call them by their current names so that it still builds and keeps showing progress and logging its two listing screens.

PostingListFragment calls showLoading() when tab 0 is selected. When it sets up its list data for listType 0 or 1, it calls trackScreen with "Posting Worker Listing Page" or "Posting Project Listing Page". The shared ManagerBaseFragment helpers are being renamed across all its subclasses. showLoading becomes showProgress, hideLoading becomes hideProgress, trackScreen becomes logScreen, isConnected becomes isNetworkAvailable, and isUiActive becomes isViewActive. This fragment has to follow along.

I'm switching to the new names rather than keeping the old ones as aliases on the base class. Aliases would leave two names for the same behaviour, and every other subclass is moving over in the same change anyway. The behaviour should stay the same: the same spinner appears on tab 0, and the same screen names get logged. I'll still check the rest of this file for other old-name calls. A compile is the main check here. If there's an analytics test, it should confirm that each listType still logs its exact screen name.